The key binding setup in the keybinding handler uses bare integer key codes (86, 71, 84, 72), each explained only by a trailing comment. The Shift check also relies on a privately redefined copy of the GLFW shift-modifier bit. This makes the defaults hard to read and easy to get wrong if someone edits a number without fixing its comment, and the duplicated constant can drift from the real value. I want these default keys and the Shift mask to come from the library's named definitions. The default bindings (V, G, T, H) and the Shift behaviour should stay exactly as they are.

Right now KeyHandler registers four KeyMappings, SOLVE_KEY, PREVIEW_KEY, TRACE_KEY and HEX_LABEL_KEY, with InputConstants.Type.KEYSYM. Their default codes are written as literals 86, 71, 84 and 72, and only the comments say they are V, G, T and H. Separately, the class declares a private static final GLFW_MOD_SHIFT = 1 << 0, with a doc comment pointing at GLFW.GLFW_MOD_SHIFT. isShiftDown uses it to mask the event modifiers, and when that bit is not set it falls back to Screen.m_96638_().

Nothing behaves wrongly today. The issue is maintainability. The magic numbers and the hand-copied mask duplicate values that LWJGL already publishes in org.lwjgl.glfw.GLFW. Since this is Minecraft Forge client code, LWJGL's GLFW class should be available at runtime, but I'll confirm the import resolves on the project's classpath. Using GLFW.GLFW_KEY_V, GLFW_KEY_G, GLFW_KEY_T and GLFW_KEY_H gives the same integer values, because GLFW key codes for letters match their ASCII uppercase codes. So the defaults don't change, and the per-line comments become pointless and can go. The private GLFW_MOD_SHIFT field goes away entirely, and isShiftDown uses GLFW.GLFW_MOD_SHIFT directly. Its value is 1, the same as the removed 1 << 0.

I considered keeping the local constant and just fixing its comment, but there's no reason to mirror a library constant by hand. I also considered the InputConstants helpers for looking up keys by name, but plain GLFW constants are simpler and compile-time values. The fallback to Screen.m_96638_() stays as it is. Its name is unclear, but it already serves as the live Shift check, and this cleanup doesn't need to touch it.

There is no edge case in behaviour, since every value is identical. Existing user rebinds are stored in options and are unaffected by changes to defaults anyway. A useful check is to assert that each mapping's default key equals the intended GLFW letter constant. Another is to confirm that isShiftDown returns true for a modifier value with bit 0 set, and defers to the live state otherwise.